The key-store API that the builders use has single-letter names. HashStringKeyStore.a() makes a store, and keyStore.a(key, index) registers a key. At the call sites you cannot tell what either one does. We want descriptive names for both, used the same way by every builder that registers JSON keys.

Today each builder, such as the Builder inside CrossLinkValue, gets its JsonKeyStore from HashStringKeyStore.a(). A static block then calls keyStore.a("TRUE", 0) and the same for "FALSE" and "UNKNOWN". The comment beside those calls says the indices must match declaration order, because fromIndex maps them straight through values(). Nothing about the behaviour is wrong. The only problem is that the factory and the registration method share the meaningless name "a", so readers have to rely on the surrounding comments to know what is going on. I'll rename the factory to create() and the registration method to put(key, index). Those names describe a factory and a map-style insert.

This is a pure rename. The keys, their indices and the order of registration stay exactly as they are, and so does the constraint on declaration order. The interface and the implementation have to change together with every caller. That covers the enum builders (DeepLinkValue, ErrorType, BufferingType, DeliveryMode and others) and the record builders (EntityDimensionBuilder, SubchannelsBuilder, MessageIdBuilder, TrackingWrapperBuilder). Some of these assign keyStore inside the static block rather than at the field. I still need to search for any caller that hasn't been updated. The existing parsing tests should keep passing with no edits, and that is enough to confirm nothing else moved.